A real-time publish to a target fails when FW_Tag is not installed. Looking up publishable tags joins the published-tags table against the tag table, and that query breaks when the tag table is missing. If no tag table is installed, no tags can have changed. The lookup should then find nothing, so the publish completes with status done instead of failing.

findPublishableTags returns an empty list only when our own table is neither installed nor present in SystemInfo. Otherwise it runs a SELECT that joins our table with TAGTABLE. On a site without FW_Tag, the first publish creates our table, and a later publish then runs that join against a table that does not exist. That is the case the test's third publish hits: nothing is approved, so the tags of the published asset are looked up. The fix is to also return the empty list when SystemInfo does not list TAGTABLE. I ask SystemInfo the same way exists() does, with a PreparedStmt on tblname. I do not cache the answer the way exists() remembers a found table, because the tag table could be installed later, and a stale "missing" answer would then skip real tags.

A null or empty IList means the table is absent. The test extends PublisherTest so it publishes to the server itself and expects status D on both runs. The other fixes in this batch are needed for that path to pass: zero resources count as 100% progress, the entries sent to the monitor carry only the resource id and type, and the monitor is given the username and sitename.